The voice-mode record-audio permission request in InputPanel still goes through the unclear x9.p0_2 wrapper with one-letter calls (q, g, b, k). The call should read as the XXPermissions library, matching the other permission requests being moved, so the flow is readable and consistent.

Today, when InputPanel switches into voice input and no call is in progress, it asks for RECORD_AUDIO through x9.p0_2. It passes mFragment, a PermissionTipHandler built from the fragment's childFragmentManager, and a lambda that forwards the list and the all-granted flag to onPermissionResult. That chain is opaque, and other call sites such as AudioTopicView, MyMatchDialog, ReportUserActivity and RegisterPictureSelectDf are moving to XXPermissions with, permission, interceptor and request. I want this site to match them instead of keeping its own wrapper.

The mapping is direct: q becomes with, g becomes permission, b becomes interceptor, k becomes request. The lambda keeps its two arguments and stays wired to onPermissionResult, and the calling-state guard ahead of it is left alone. I add the com.hjq.permissions.XXPermissions import. Whether any other x9 reference in this file still needs its import is worth a look. A test should check that granting and denying RECORD_AUDIO still reach onPermissionResult with the same list and flag, and that the tip interceptor still shows.